Like icons configured as URLs on the press-like animation view never load from those URLs when likes are shown without an explicit image argument. The view falls back to resources or the placeholder instead. URL icons should be used whenever they are configured.

In the icon-building method of PressLikeView, a random entry from imageUrls is picked and loaded through Glide only when imageRes is non-null and imageUrls is not empty. Otherwise the method falls through to a random resource id, and only after that to the argument itself. A caller that sets URLs through setImageUrls and then calls show() probably reaches this method with a null imageRes, so the URLs are skipped even though they were set on purpose. The null check on imageRes has no link to whether a URL can be loaded.

The fix is to drop that condition, so a non-empty imageUrls alone picks the URL branch, and to update the comment. The other branches stay as they are. Passing a dummy non-null argument from show() would also work, but it would leave the same trap for other callers. A test should build a PressLikeView, give it one URL, call show(), and check that the backend receives exactly one request for that path.